The loops that build the gray filter previews use one- and two-letter variable names (f, l, ef), which make the code hard to follow. Rename them to something readable. The previews must come out exactly as they do today.

The code first fills the effects array. Slot 0 wraps canvas.layer().image(), and each slot after that wraps canvas.layerAtIndex(f - 1).image(). Then, for each filter name from index 1, it sets that type on every effect in turn. It writes each result into result.setLayerImage(l, ...), where the counter l starts at -1 so that the first effect lands on the background. Only the names are unclear; the logic is fine.

The fill loop's counter can be called i. Its scope ends before the outer loop declares its own i, so the two do not clash. The inner counter is different: it runs while the outer i is in use, and i is what goes to setType. So it cannot be i. I'll call it index, and call the loop variable effect.

I considered replacing the for-each and its manual counter with an indexed loop. I'm keeping the for-each instead, because it leaves the -1-based layer mapping and the existing comment exactly as they are. Nothing else needs to change. A test only has to confirm that the preview bitmaps stay the same.